The live view test confirms that the camera device connects, but it never checks that the error panel stays hidden afterwards. A connected camera could still show an error screen and the test would pass. It should fail whenever that panel is visible for a connected camera.

Today the test in LiveViewTest waits until the view model reports the device as connected, and throws an AssertionError listing connection state, devices and deviceError if it does not. It then takes the screen's view and goes straight on to the pan/tilt swipe tutorial. Nothing looks at the error UI. A regression where the error title appears over a working camera would therefore go unnoticed, because deviceError in the view model and what is actually on screen can drift apart.

I'll add a check right after requireView(). It waits until the view with id error_title_text is not shown. I use isShown rather than a visibility flag because the view can be hidden through a parent layout. I wait with waitUntil and settle(50) instead of asserting once, since the error view probably updates asynchronously after the connection state changes. The tutorial step that follows stays as it is.